The activity code still casts every result of findViewById to its view type, for example (Button), (TextView), (EditText), (LinearLayout), (CoordinatorLayout), (ListView) and (TableRow). With the compile SDK the project now targets, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the view-binding code, and the IDE flags each one as a redundant-cast warning. The casts should be dropped throughout the picker activity, and in the sibling warehouse activity too, so the code reads cleanly and the warnings go away. Behaviour must not change.

The picker activity binds its views in onCreate and later inside response-handling code. closeticket, markallpickedup, doneButton and markMrbDeliveredButton are bound as Buttons. localdeliverymsg is a TextView, ticketnumber an EditText, and mrbContainer and cargoContainer are LinearLayouts. pickerLayout is a CoordinatorLayout and awblist a ListView. Further down, when an order comes back, the code looks up TextViews for cargo_suite, mrb_platenumber, mrb_stickernumber and mrb_customer_name, plus a TableRow for mrb_customer_row. Every one of these lookups carries an explicit cast.

Those casts used to be needed because findViewById returned a plain View. In newer SDKs the method is declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers T from the target: the declared field type or the local variable type. Each cast is therefore a no-op at the source level. Lint reports them, and they make the binding code noisier than it should be.

The fix is simply to remove each cast and let inference do the work. I won't switch to view binding or add a helper, because that would be a much larger structural change than this cleanup calls for. Removing the casts changes no runtime behaviour. The generic version still performs an unchecked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as before. One edge case matters: inference only works where there is a typed target. A call used directly as a method receiver, or passed to an overloaded parameter, would not infer the specific type. Every call here is an assignment, to a field or to a typed local such as `TextView customer_name`, so removal is safe. The field declarations keep their specific types, and inference depends on that, so I must not loosen any of them to View.

The same cleanup belongs in the warehouse activity for consistency. That covers hintbox, markButton, updateonlylocation, scroll_box, cameraScan, barcodetext, and the layout locals in checkBothData, resetLayout, changeLocation and doneAction. One call in resetLayout goes through location_box.findViewById for location_number. View.findViewById is probably generic too on this SDK, but I'll leave that one as is for now rather than widen the scope. The rest of the project may still have more cast-wrapped calls, and that still needs a look.

There is no new logic to test, so the check is that the project still compiles with no new type errors. After that, a smoke run should open the picker screen in both the localdelivery and regular modes, and load an order with a license_plate and one with cargo subvalues. That confirms the MRB and cargo views bind and populate as before, including the customer-row visibility toggle.